Tests for the card signup screen need to check work that the screen runs on its own background threads, such as asking Stripe for a token. The shared test base has no way to wait for that work to finish. Without it, these tests either race or cannot be written. A bounded wait is wanted so that a stuck thread fails the test rather than hanging it.

The abstract AppTest base already has helpers like grantPhoneState and idle for driving the Robolectric main looper. Idling alone is not enough when the screen hands work to a thread of its own, as the new SignupStripeActivityTest does when the pay button asks Stripe for a token. The result can arrive after a single idle has returned. A fixed sleep would be either flaky or slow. I'd rather poll a condition that the caller supplies as a BooleanSupplier. On each pass I sleep 20 ms and then call idle so that posted callbacks and dialogs get to run.

I cap the loop at 500 passes, which is about ten seconds, so a test that never completes fails instead of hanging. After the loop I assertTrue on the condition once more, so a timeout shows up as a clear failure, and a condition that is already true returns at once. The method throws InterruptedException, so callers have to declare it.